When a page from a host on the SSL exception list hits a certificate error, the error is let through even if it comes from a resource on a different host, such as a script from another CDN. Only errors from hosts that are actually on the list should proceed; everything else should be cancelled. Also, the SSL dialog can currently be closed with the back button, leaving the error unanswered. It should stay up until the user picks an option.

The decision in onReceivedSslError probably takes its host from the loaded page, through the view's URL or the URL the plugin last loaded, rather than from the SslError itself. That is why a listed page quietly passes a certificate failure from an unrelated host. The fix is to take the host from the error's own URL and run the existing matching against it. It keeps working as before when the page and the resource share a host, and a www.example.com page stays covered by an example.com entry. I don't want to check both the page and the resource, because then a listed page would still cover foreign resources, which is the thing this task removes.

The dialog path needs attention too. Pressing back should not dismiss it, because a dismissal with no button press leaves the handler without either proceed or cancel. I'll make the dialog non-cancelable, so the only way out is one of its buttons. The alternative is a cancel listener that calls cancel, but the expected behaviour is that the dialog stays showing after back, so non-cancelable fits.

In the test I'll give the SSL helper a second form that takes the page and the failing URL separately. With example.com listed, an error from a script on another host must get "cancel". The helper should still pass for same-host errors. The reported onReceivedError entry for that cross-host case still names the page. Pressing back on the dialog must leave it showing, and the positive button must then proceed. The later answer and report lists shift by the one extra entry.